The activities in this module, including the energy result screen, the chips dialog, the check-in screen and the WeChat bind tips screen, get their layouts, view IDs, strings and mipmaps from a separate resource class, AppResources, in the reward2 package. They should use the app's own generated resource class instead. That way the IDs resolve against the resources actually packaged with the application, and there is one place resources come from. Behaviour and appearance should stay exactly as they are now.

In onCreate, ReceiveEnergyResultActivity inflates activity_receive_energy_result and looks up iv_close, tv_energy, iv_receive_double and feed_view. It reads all of these from AppResources.layout and AppResources.id, which it imports from com.alipay.sdk.reward2. The other activities do the same with AppResources.string and AppResources.mipmap. I want every one of these references to point at the application's generated R class, hanzi.leamn.chineseqw.R. Those are the IDs aapt assigns to the packaged resources. An indirection class is one more thing that can drift out of step with the real resource table. It is cleaner to reference R directly than to keep AppResources updated.

The edit is mechanical. I swap the import and replace the AppResources prefix with R on each reference, keeping the same resource names. In this activity that covers one layout and four IDs. In ChipsDialogActivity it also covers strings passed to EncodedTextView.getDecodeText and the two no-countdown mipmaps. In LuckCheckInActivity the strings also go through setEncodeText. WechatLauncher needs the layout plus iv_close, tv_bind and cb_privacy. Everything else stays as it is: the 3-second delayed allowCancel, the default energy value of 5, the click handlers and the trackEvent calls.

Further files change too, and I still need to check that every remaining use of AppResources in the project is converted. I also need to confirm that each name I reference actually exists in the app's resources, which the build will catch as unresolved symbols. Whether AppResources itself can then be deleted needs a separate look. For testing, a compile is the main guard. Beyond that, I should launch each activity to check that the layouts inflate and findViewById returns non-null views, especially mIvClose, which posts a delayed callback, and the chips dialog's four gift images and its mipmap swap.